The bitmask parameter of MessageModel.copy$default is called `n`, so the doc comment and the bit checks tell the reader nothing about what it holds. Give it a descriptive name in the signature, body and comment. This follows the cleanup in other model classes, where the `equals` parameter `p0` becomes `obj`. Behaviour must not change.

MessageModel.copy$default takes an int `n`. Each set bit makes one argument get replaced by the matching field of `instance`: 1 for id, 2 for conversationId, 4 for question, 8 for answer and 16 for createdAt. It then calls `instance.copy` with the results. The doc comment already explains this, but it keeps saying "n", and the bit tests `(n & 1)` and the rest read like arithmetic on a generic number. I'll rename it to `mask` everywhere it appears: the signature, all five checks and the comment, including the "mask = 31" sentence. `obj` stays as it is, since the comment says it is never read.

This is a rename of a parameter only. Java callers pass parameters by position, so callers probably need no edits, but I'll still search the project for uses. The bit values and the order of the checks stay the same. No new test is needed. An existing test, if there is one, should still show that a mask of 31 returns a copy equal to `instance` and that single bits override only their own field.